In ReferrerEntity.equals, the cast argument is stored in a local called cRec. The name is unclear and does not say what the object is, which makes the comparison logic harder to read. Rename it to something descriptive. Equality behaviour must stay exactly as it is.

Right now equals checks that obj is a ReferrerEntity and casts it into a local named cRec. If both RC numbers are non-null and non-blank after trimming, it compares them untrimmed and case-sensitively. Otherwise it falls back to comparing the trimmed names case-insensitively. The name cRec is unclear: nothing in the method explains the prefix. It sits next to comments that already spell out the subtle rules, so a plain name like referrer fits the class and makes those rules easier to follow.

This is a local rename only. Every use of the variable is inside this method, so nothing else in the project has to change. I will leave the logic, the comments and the existing quirks as they are, including the fallback assuming non-null names; behaviour changes belong in a separate change. Existing equality tests, if any, should pass unchanged. A test asserting that "RC1 " differs from "RC1" and that " Acme" equals "ACME" would show the semantics are preserved.